The address and search UI classes refer to generated resources through separate per-type classes such as R$layout, R$string and R$id. Those are nested classes of the module's R and are not meant to be imported by name in source. This fails to build, or at least reads oddly. The code should use the module's normal R class.

Right now SelectLocationRecyclerAdapter imports com.weltavan.niumowang.other.R$layout and R$string. It inflates address_layout_select_item through R$layout and formats the content description from R$string.address_item. These dollar-sign names are the binary names of nested classes inside R. Java source should reach them as R.layout and R.string, so I'll import only the module's R and qualify each reference through it. I could keep one import per nested class, using R.layout and so on, but a single R import matches ordinary Android style and covers every resource type at once. The module package stays the same: other for the address classes, show for the search presenters.

Behaviour shouldn't change at all. The same resource IDs resolve, the inflate call with a null parent stays as is, and so does the TextView cast. The same rewrite has to happen in AddressViewHolder, NoOtherResultViewHolder, SearchKeywordPresenter and SearchPresenter, and probably in more files, so I'll search for any remaining R$ references. The real test is that the module compiles. A quick check that the list item inflates and its content description reads correctly would confirm it.